The view binding classes for several adapter layouts annotate their fields, constructors and factory methods with a nullness annotation imported from a package named `annotation`, as `NonNull2`. That import does not fit the rest of the file, which takes `Nullable` from the AndroidX annotation package. It probably does not resolve, which would stop these classes from compiling. The skill chat item binding has this problem, and so do sibling bindings such as the live room background item, user home guard, recommend room banner and mic person item. The bindings should use the standard AndroidX non-null annotation, so they compile and nullness tools and Kotlin callers read them correctly.

Right now `SkillChatShowBinding` imports `annotation.NonNull2` and puts `@NonNull2` on the root field, the six view fields (`img`, `container`, `coinName`, `down`, `skillName`, `skillPrice`) and every constructor parameter. It also puts it on `getRoot`, both `inflate` overloads and `bind`, including their `LayoutInflater` and `View` parameters. The `@Nullable` on the `parent` parameter already comes from `androidx.annotation`. So the file mixes an odd, unclear annotation package with the AndroidX one. The name `NonNull2` and the bare `annotation` package are unclear to me, and I doubt anything in the project defines them. That would make this a compile error, or at least a marker that lint and Kotlin's nullness interop ignore.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at every site that now uses `@NonNull2`. The AndroidX annotation artifact is already a dependency, because `Nullable` comes from it. Two other options come to mind. I could define a local `annotation.NonNull2` so the code compiles, but that keeps a private annotation no tool understands. I could drop the annotations, but then Kotlin callers would get platform types. Neither is better.

This is purely an annotation swap. Constructor assignments, the `inflate` logic that inflates `R.layout.adapter_skill_chat_show` detached and then binds, and the `bind` missing-id flow all stay untouched. The same pattern appears in `LiveRoomBgItemBinding`, `UserHomeGuardBinding`, `RecommendRoomBannerBinding` and `MicPersonItemBinding`, and probably in more binding classes. I'll apply the identical replacement there and search the project for any remaining `NonNull2` references or `annotation.` imports. If something does define `NonNull2`, it may become dead afterwards and needs a look.

For verification, the main check is that the module compiles with no unresolved imports. A light test could inflate each affected binding against its layout and check that `getRoot` and the child views are non-null. From Kotlin, that test could also confirm the fields come through as non-null types rather than platform types. A search confirming no `NonNull2` usages remain is worth adding to the review.